Three database row classes in com.fenvatia.cydjsj.db.entity have long, awkward names: OrderTraceEntity, OrderJourneyLocationPointRecordEntity and HistoryPoiItemEntity. The order trace row also has no single place to store an uploaded trace, so callers have to put the row together themselves. We want shorter, clearer names for these row types, with documentation of what each column means. The order DAO session has to keep registering the same DAOs, and table names and stored data must stay untouched so existing installs still work.

OrderDaoSession registers one DAO per entity class through registerDao, keyed by the entity's Class object. Right now it imports and registers OrderTraceEntity, OrderJourneyLocationPointRecordEntity and HistoryPoiItemEntity. I'm replacing those with OrderTrace, JourneyLocationRecord and HistoryPoiItem, so the imports and the three registerDao calls have to name the new classes. The DAO fields do not change: orderTraceEntityDao, orderJourneyLocationPointRecordEntityDao and historyPoiItemEntityDao still map onto ORDER_TRACE_ENTITY, ORDER_JOURNEY_LOCATION_POINT_RECORD_ENTITY and HISTORY_POI_ITEM_ENTITY, so the schema stays as it is.

I'm not renaming the DAO classes as well. Leaving OrderTraceEntityDao and the others alone keeps table names, the generated schema and every getXxxDao accessor stable. That limits the change to the Java-side types and avoids a database migration. The cost is an uneven naming scheme, which I accept.

Other code needs updating with this. Each DAO's generic parameter and its readEntity, bindValues and updateKeyAfterInsert methods must now use the new types. The new classes keep the same constructor argument order that the DAOs expect. Any query code or caller still using the old class names must be moved over too, and I still need to search the project for those.

OrderTrace gets a static insert helper. It copies distance, wait time and small type from the order's newest DistanceTimeEntity and falls back to zero when that is null. A test should pin down that null case, and check that the returned id is written back into entityId. It should also load each DAO through the session, to confirm the registration lookup by class still resolves for all three renamed types.